In the banker list, rows whose money type is not "1" can show a stale "EGG" currency label from an earlier row, because list rows are recycled. Each row should show the label only when its own money type is "1", and otherwise show none.

Right now getView in BankerListAdapter sets holder.tv_moneyType to the EGG string when getMoney_type() equals "1". For any other type it leaves the view alone. The adapter uses a holder, which probably means convertView recycling. So a row that was used for a type "1" entry keeps its "EGG" text when it is rebound to an entry of another type. The fix is to give every branch a value. When the type is not "1" I clear the text with an empty string. That matches the existing intent that only type "1" shows a label. I'm not adding a label for other types, because no string resource for them exists here.

A null money type still throws from the equals call. The comment already says so, and I'm leaving that behaviour unchanged on purpose. The other fields are all set on every bind, so they don't have this problem. A test should bind a type "1" item and then a different type into the same recycled view. After the second bind, tv_moneyType should be empty.